The show and dismiss callbacks registered on the real-name auth dialog give their parameter a meaningless placeholder name, which makes the listener code harder to read. The parameters should have descriptive names matching what they are, with no change in behaviour.

In the builder code that creates an AuthRealNameDialog, two anonymous listeners are attached: an OnShowListener and an OnDismissListener. Each forwards to verifyDialogListener, calling onShow or onDismiss only when it is non-null. Both callbacks name their DialogInterface parameter arg0, an opaque name that says nothing about its role. I rename it to dialog, the conventional name for this parameter. The bodies never read the parameter, so the null check and the forwarding calls stay exactly as they are.

One detail needs care: the enclosing method already has a local named dialog holding the new AuthRealNameDialog. Inside an anonymous class, a method parameter may shadow an enclosing local, so this still compiles. It would not compile in a lambda, so I keep the anonymous classes. Since nothing in the bodies refers to dialog, the shadowing cannot redirect any reference. Other files probably get the same kind of rename. No new test is needed beyond confirming the build succeeds and that onShow and onDismiss still reach verifyDialogListener.